The location edit screen forgets how it was opened when the system recreates it, for example after a configuration change or process death. It comes back showing the fields even if it was opened with them hidden, and it loses the container it was told to use. Both settings should survive recreation so the screen looks and behaves the same as before.

Right now LocationEditFragment keeps `fieldsVisible` and `containerId` as plain mutable properties, and the secondary constructor `(showFields, containerId)` writes them directly. The KDoc on that constructor already admits the problem: the system recreates fragments through the no-argument constructor, so afterwards `fieldsVisible` falls back to true and `containerId` to null. Any code that reads them after recreation sees the defaults, not what the caller passed.

The fix is to store both values in the fragment's arguments Bundle, which the system restores on recreation. I'll turn both into computed getters over `arguments`, so the existing code that reads them needs no changes. `fieldsVisible` reads the boolean with a default of true. `containerId` is an `Int?`, but a Bundle has no nullable int. So I put the key only when the value is non-null, and I read it back only when `containsKey` is true. That way "no container" stays null instead of turning into 0. Without arguments at all, the defaults stay true and null, matching today's behaviour. The secondary constructor then just builds that Bundle, and I'll update its KDoc to say the values now survive recreation.

I'd rather not move to a `newInstance` factory here, since callers probably use the constructor and this keeps them working. Still, it's worth a check that no caller sets `arguments` again after construction, because that would drop these values.

A test should recreate the fragment and check that it still has `fieldsVisible = false` and the container id it was given. It should also check that a null `containerId` stays null after recreation.